The OrderVerificationTest class is harder to read than it should be. Two dialog-message assertions cast to the fully qualified android.widget.TextView inline, which makes those lines long and noisy. In the insufficient-balance scenario, the payment screen opened from the other customer's order is held in a variable called short_, which is unclear and doesn't say which flow it belongs to. I'd like the test tidied so it reads cleanly and the naming matches the scenario it covers. Test behaviour and assertions must stay exactly the same.

The verification test does three things here. It drives order detail screens, opens the confirm dialog through ShadowDialog.getLatestDialog(), and checks the text of R.id.message. In two places it reads that text by casting findViewById to android.widget.TextView written out in full. The file already imports android.view.View and other Android classes at the top, so the inline qualified name is the odd one out and only adds clutter. In the third scenario it opens a CancelVerificationLifeDetailActivity named hers. From there it reaches a PayCancelMethodActivity stored as short_, which is presumably meant as "short of balance". That name is cryptic, and the trailing underscore looks like a workaround for the reserved word short.

I'll add an import for android.widget.TextView and use the simple name in both casts. I'll rename short_ to hersPay so it pairs with the hers activity it was launched from. That names it by flow instead of by expected outcome. Naming it by outcome would duplicate what the waitForToast("余额不足！") line already states. I considered pulling the dialog-text lookup into a helper next to the existing text(...) helper. It would be tidier, but that helper takes an activity and a view id, not a dialog. Changing it goes beyond a readability cleanup, so I'll keep the casts inline.

Nothing else needs to change. The rename only touches the three lines that use the variable: the next(...) call, payWith, and the click on R.id.tv_confirm. The expected strings, the settle() call and the record/saved checks stay as they are. I need to make sure there is no other TextView type imported in the file that would clash. After the change the test should pass exactly as before, since the compiled behaviour is the same.